In the estate trend list, the item click handler stores the tapped news entry in a local variable named `library`. That name is misleading and copies the same wording in the estate info fragment. The variable should be named for what it holds, a news item, so the handler reads correctly. Behaviour should not change.

The `onItemClick` handler in `EstateTrendFragment` looks up a `NewList` from `ApplicationContext.loupandongtaiList` by position. It copies its `content`, `name` and `imgUrl` into an intent for `InfoDetialsActivity`, then starts it. The local holding that entry is called `library`, which probably came from copying another screen. It tells a reader nothing about the news item it holds. I'll rename it to `news` and update the three `putExtra` calls that read it. The extra keys and the source list stay exactly as they are, so the detail screen gets the same data.

I'm only renaming a local, not extracting a shared helper. `EstateInfoFragment` has an almost identical handler, with the same `library` local reading from `ApplicationContext.newLists`. I'll rename it there too so the two stay consistent. Nothing outside each method refers to the local, so nothing else has to change. There is no new behaviour to test. A quick check that tapping an item still opens the details with the right content, name and image is enough.